The firmware update screen stops the weigh service's weight polling before it puts the load cell into boot mode. When the load cell then re-enumerates, first as the boot loader and later back in app mode after the update, the weigh service treats it as a new device and starts talking SICS on the line again. It reads the base info and polls with SIX2 while the update screen still owns the line.

The weigh service should stay off the line until the screen gives it back. The boot loader should never receive the service's commands, even after the screen closes, and the reflashed cell should be left alone while the screen still holds it.

The boot-mode test only checks that no SIX2 appears after the "UCDFU" entry in loadCell.received. That entry marks when the switch was sent, not when the boot loader enumerated. The check says nothing about the base info read, which is probably the I61 traffic. It also says nothing about what happens once the screen is closed. The flashing test calls indexOf and subList directly on loadCell.received while the load cell's threads may still be appending to it. That is fragile, so I take a snapshot into an ArrayList first and search that.

The cause is in the load cell model. Each enumeration builds a fresh model, and the model decides on polling only from the interface type. A maintenance stop (command 1) is lost when the device comes back. The new model also reads the base info unconditionally at thread start. The fix records which service's maintenance client stopped polling, so a re-enumerated cell stays stopped until command 2. The base info is read only once the model actually has the line. Another option is to let the screen re-issue the stop after each enumeration. That would leave a window in which the service has already written to the line.

The tests should count from the latest enumeration rather than from a command marker. I want the load cell stub to report what it has received since it last enumerated, and that stub method still needs adding. In boot mode I assert neither SIX2 nor I61. Then I close the screen, wait 300 ms, and assert again that there is no SIX2, because the boot loader must stay untouched even after the line is given back. After a successful flash, once the reboot has happened and the cell is back in app mode, I assert the same pair while the screen is finishing. The ScreenTest teardown is also being hardened so that a failed screen destroy still stops the service and unplugs the stub.